The chapter click listeners and the adapters that read child nodes are full of explicit `(TreeNode)` casts. These casts are redundant once the child lists are properly typed. They make the click handlers hard to read and hide the real type information. The wanted outcome is that the unneeded casts and the imports that only they used are gone, with no change in behaviour. The bundles passed to the next activity must keep the same keys and values.

In ChapterChildClickListener, `onChildClick` builds a Bundle holding "mode", "fatherclass", "chapterid", "name" and "savetag". The last three are read from `chapterPage.chapters.get(groupPosition).getChildren().get(childPosition)`, and each read is wrapped in `(TreeNode)`. If `getChildren()` already returns a list of TreeNode, which the companion cleanups in ChildClickListener, ChapterClickListener and `DagangListFragment.getChildItem` rely on, then the casts add nothing. Once they are dropped, the `com.solnerel.data.TreeNode` import in this file has no remaining use and can go as well. I should probably confirm that `getChildren()` really declares the element type and that `chapters` is declared with it. Otherwise the cast-free code won't compile.

I could also pull the child node into a local variable so the repeated lookup disappears. I'm keeping this pass to cast removal, matching the sibling listeners, so the edit stays minimal. The savetag has to keep its exact form: the title concatenated with the id and no separator, for example "Ch15". A check should pin down that "chapterid", "name" and "savetag" hold the same values as before for a known group and child position.